Splash_Activity still reaches its API client through the bare `api` package and looks up child views with the unclear helper `t4.a_2.h`. The rest of the app is moving to `app.api` and a readable view-lookup helper. The splash screen should follow suit, so the codebase stays consistent and easier to read.

Right now Splash_Activity imports ApiClient and ApiService from `api`. It binds its layout by calling `a_2.h(root, id)` for each required child: an ImageView is checked only for presence, then the ProgressBar is kept for MultiTypeHandler. The name `a_2.h` says nothing about what it does, and other screens are already moving to `app.views.ViewUtils.findChildViewById` and to the `app.api` package. So this file has to switch over too, or it will keep referring to names that are going away. I am keeping the missingId tracking and the nested null checks exactly as they are. Only the imports and the helper calls change. Rewriting the binding logic is not needed for this rename.

After the edit I still need to check a few things. The relocated ApiClient has to keep whatever method this activity calls later on. StyleAdapter now uses `getService()` instead of `createService()`, so any such call here needs a look. Nothing else here should still reference `t4`. A test should confirm the splash layout still binds, and that a missing ImageView or ProgressBar is still reported by its id.